The group tests assume that saving a new group, renaming a group, sending mail invitations and joining through an invite all finish the moment the button is pressed. When these operations start running off the main thread, the assertions on group members, group name and finishing start failing or flaking. The tests should wait until each screen has actually finished, then check the result. They should still prove that a group cannot be saved before its uploaded cover is shown.

Right now the create-group test loops inside Backend.await, clicking title_right_fl and returning add.isFinishing(). That works only if a successful click closes the activity synchronously. Once saving goes out to the server and the screen finishes later, the loop keeps clicking while the first save is still in flight. That can create duplicate groups, so taking the last entry of getAllGroups() becomes unreliable. The rename, mail-invite and invite-join tests click and then immediately read made.getGroupName(), group.getMembers() or mail.isFinishing(), so they race the backend too.

I want to separate the two concerns. "Saving is refused until the cover is on screen" shows up as a toast. So each round of the loop resets ShadowToast, clicks, and stops once no toast came back, meaning the click was accepted. A second Backend.await(add::isFinishing) then waits for the save to complete before the members are inspected. For rename, mail and join I add Backend.await on the activity's isFinishing right after the click, before the data assertions. For mail, that replaces the old trailing assertTrue(mail.isFinishing()), which the wait now covers. The tests should pin down that each action does finish the screen and that the server-side group state matches afterward.